Several classes that subscribe to the network API calls, including the face list API, the face and face-group view models, the rename callbacks and the notification, image-control, event-linkage and smart-home code, declare their callbacks as `Consumer2`. That type is imported from a different small package in different files, and it is unclear what it is. The callbacks should be the standard RxJava consumer that the rest of the reactive code uses. The code would then use one type, make sense to readers, and not depend on scattered callback interfaces. Behaviour must stay exactly the same.

Today each API call in this class goes through an `AiApiFunctions` method: `removeFaces`, `getByIndexAddedFaces`, `getByIdAddedFaces`, `searchAddedFaces` and `changeFacesGroup`. The result is subscribed with an anonymous `Consumer2<ApiResponse<...>>` that overrides `accept(...) throws Exception` and inspects `getData()` and its result. The `Consumer2` type comes from an import of `functions.Consumer2`. Sibling classes import a type of the same name from `rxfunctions`, `callback` and `reactive`. What those types are is unclear. The code using them only relies on a single `accept` method that takes the response and may throw `Exception`, which is the shape of `io.reactivex.functions.Consumer`. Files like `EventAlarmLinkageRepository` and `SmartHomeContentViewModel` already import `io.reactivex.Observable`. The subscriptions are very likely RxJava 2 observables whose `subscribe` overloads accept that `Consumer` directly.

What is needed is to make every one of these callbacks the plain RxJava `Consumer`. I could add a shared alias or wrap `Consumer2` in an adapter, but that would keep an extra layer for no gain. The simplest route is to swap the import for `io.reactivex.functions.Consumer` and rename the type at each `new Consumer2<...>` site. The anonymous class bodies stay untouched: the `@Override` on `accept`, its parameter types and the `throws Exception` clause all match the RxJava interface. The same goes for classes that implement the interface at top level, such as `DeviceNameSaver` and `SystemGenInfoCallback`. Only their `implements` clause changes, and their `accept` methods keep working.

The behaviour inside the callbacks must not change. In this file, `removeFaces` still reports failure with FACE_GROUP_DELETE_ERROR only when the body is missing. `getByIndexAddedFaces` still needs a body whose result is 0. The `getById` and `search` paths keep their null and result checks. `changeFacesGroup` still branches on `getData() != null`. I am only changing the declared type, so the generic arguments must stay exactly as they are for each call. Otherwise the override would stop matching or a cast would be needed.

One edge case is overload resolution on `subscribe`. If the returned observable is RxJava's, a single `Consumer` argument picks the onNext-only overload, and that is probably what happens today too. I should still look at what the old `Consumer2` types actually extended. If any of them also handled errors or carried a default error path, error handling would change quietly, and I would need to add an error consumer to keep it. I also need to check that none of the `AiApiFunctions`, `PushServiceFunctions`, `ImageControlFunction`, `SmartHomeFunction` or `RemoteSettingApi` methods return something other than an RxJava source. Those methods might expose a custom `subscribe(Consumer2)`, and that would then fail to compile.

Beyond this file, every other user of the various `Consumer2` imports needs the same swap. That covers the face view models, the rename chain, notification subscription, both infrared-correction senders and the smart-home page loader, plus any remaining ones I find by searching for the name. Once no imports remain, I should check whether the `Consumer2` declarations themselves are still referenced anywhere. If nothing uses them, they can be deleted later, but that can wait until the build is clean.

Tests should pin down that nothing observable moved. For each API wrapper, feed a response with null data, with a nonzero result and with a success result. Then assert the same success or error callback fires as before, including FACE_GROUP_DELETE_ERROR for a missing remove response. For the rename chain, check that `DeviceNameSaver` still replaces only `device_name` and that `SystemGenInfoCallback` closes the loading dialog before applying the name on "success". A full compile of the project is the main guard that every site now resolves to the RxJava type.